The model classes still call the API client through an accessor and service method names that the API layer no longer uses, so the code no longer matches it. The task-count reporting for added and read books needs to use the current service, and the remaining model classes need the same update, so the project builds again and the reports still reach the server.

Today AddExceptionModel reports two counters, the add-book count under TYPE_ADDBOOK and the read-book count under TYPE_READ_BOOK. It only reports a counter when it is non-zero. Each report goes through ApiClient.getInstance().getApiService().reportTaskCount(token, type, count) with an ApiCallback<Common>. The service is now reached through getService(), and the endpoint that takes token, type and count as strings is exposed as setException. Other models are moving the same way: BookLimitModel, BatchBugModel, PayModel, MonthPackModel and others switch to getService() with renamed methods. So I follow that pattern and do not keep a wrapper that preserves the old names.

The arguments and their order stay as they are: the access token, the type constant, and the count concatenated to a string. The non-zero guards and the callbacks stay unchanged too. I still need to check that setException's signature really matches those three strings and returns Call<Common>. A test should confirm that each non-zero counter triggers one request with the right type, and that zero counters send nothing.